The image download dialog's class name is spelled DownLoadImgDialog, which doesn't match our naming conventions. Its calls have also fallen behind the current APIs: the view model now exposes the elapsed time as a property instead of a getter function, and the dialog-show consumer is built differently. It needs the corrected name and should build cleanly against the updated view model and consumer, with the same behaviour.

Today the dialog is declared as DownLoadImgDialog. The companion code that shows it maps the fragment manager to a new DownLoadImgDialog(image) on Schedulers.newThread(), then hands it to MultiDialogShowConsumer on the main thread with type 1. Before starting a download it logs to EventTracker, with "no_net_connected" and status reset to 0 when there is no network, or "startDownload" before calling viewModel.downloadImg. Both log calls pass viewModel.getElapsedTime(). PaintLoadingViewModel is turning that getter into a read-only elapsedTime property, so those calls have to read the property instead. The value stays the same: milliseconds since the view model was created, as a string.

I'm renaming the class to DownloadImgDialog and updating the self-reference inside the map lambda. Anything outside this file that names the class (other callers, and possibly manifest or proguard entries) probably needs a look too. For MultiDialogShowConsumer I'm passing fragmentManager and 1 positionally rather than by name. That only works if the constructor still takes them in that order, which is worth confirming. Otherwise behaviour doesn't change: the same events fire, status 0 is set when there's no network, and the dialog is still built on the new thread and shown on the main thread. A test should check that showing the dialog still goes through the consumer with type 1, and that both tracking events receive the elapsed-time string.